Several local variables in the registration screen have names that mislead readers. The parsed country-list JSON is called `parcelable` although it is no Parcelable. Each country entry is called `object`, and the wheel adapters for day and year are called `day` and `year` as if they held values. The web view client, submit listener and broadcast receiver around registration have similar problems. I want these renamed to say what they hold, with no change in behaviour, so the registration code is easier to follow and safer to edit.

Right now the country-code loader builds a JSONObject from the byte stream and calls it `parcelable`. It then pulls `Country_CityList` out of it and walks the array with each element named `object`, reading `fullCode` from each. The date-of-birth dialog creates an ItemListAdapter named `day` for dayWheel, and another named `year` for yearWheel. Both names read as plain values, but they are adapters passed to setWheelAdapter. None of this is a bug. It is just confusing, and the comment about the "name+code" format sits next to names that hide what is being parsed.

I'll rename them to `countryJson`, `country`, `dayAdapter` and `yearAdapter`. Each use sits in a short local block, so renaming inside the block is enough and nothing outside can see these names. I'm keeping the loop and the parsing exactly as they are. That includes the behaviour where an entry without "+" throws and ends the loop, which is out of scope for a rename. The yearWheel fallback that looks up R.id.dayWheel also looks odd. It stays untouched here and probably needs a separate look.

The same cleanup covers the related classes. RegisterWebViewClient's `loadingLayout` is actually the layout shown again when the web view is hidden, so it becomes `formLayout`. The Facebook `paymentId` is really an authorization code. RegisterSubmitTask's `resId1`/`resId2` become pressed and released backgrounds. The receiver's intent should not be named like an activity. Since this is purely a rename, existing behaviour should stay the same. A quick check of the country list and the DOB wheels after building is enough.